The serialization helpers in Serialize use cryptic or inconsistent local names: `ooi` in `from(Reader)` and `ou` in `object(Serializable, Writer)`. They also keep throwaway temporaries around values that are returned straight away. The code should read clearly, with the same behaviour and signatures as today.

Today `from(Reader)` builds an `ObjIn` over the reader into a variable named `ooi`, reads one object into a temporary `o`, and returns it. `object(Serializable, Writer)` builds an `ObjOut` over the writer into `ou`, writes the object, closes the stream and flushes the writer. Nothing is broken; the names are just hard to read. In `from`, I rename the stream to `in` and return `readObject()` directly. In `object`, I rename the stream to `out`. `DebugChannelController.getDebugChannel` has the same temporary-then-cast pattern, so I make it return the casted `Naming.lookup` result directly.

This is purely cosmetic. The call order stays the same, and so do the close and flush in `object`, the thrown exceptions and the casts. No call sites need to change. Existing round-trip serialization tests should still pass unchanged, and I don't add new ones.